In the date converter reached from the Tools list, a Malayalam-era date combined with a "before sunrise" nazhika count should give the moment that many nazhika before that day's sunrise. That moment can fall on the previous civil day. For example, 20 nazhika before the Calicut sunrise on 17 Medam 1193 (1 May 2018) is the evening of 30 April. The converter should show that previous date and time correctly, and a test should guard it.

The converter is reached by clicking the first row of the Tools list. It takes a day, a month from the spinner, a Malayalam year, a type from the type spinner, nazhika and vinazhika, and then writes its answer into resultView. My case is 17 Medam 1193 with 20 nazhika and 0 vinazhika. Sunrise at Calicut is 6:11 and 20 nazhika is eight hours, so the answer must be 30 Apr 2018 10:11 PM. An offset that large crosses midnight backwards. The date part probably still comes out as 1 May, or the time wraps wrongly. I still need to look at how Dateconverter subtracts the offset from sunrise before I change it.

The test pins the exact result string, so both the date roll-back and the time are checked. I assume type index 0 is the before-sunrise option and month index 0 is Medam; I should confirm both against the spinners. The conversion runs off the main thread. I will make ShadowPausedAsyncTask use a direct executor and then idle the main looper, so the result is in place before the assertion. Whatever sunrise source the converter uses has to give 6:11 for this date at Calicut.